When someone signs up on a phone whose language writes numbers in Arabic-Indic digits (Egyptian Arabic, for example), the birth date sent with the registration comes out in those digits instead of 0–9. The backend expects a plain year-month-day date, so it cannot store the birth date correctly. Registration should always send the birth date in Latin digits, whatever the device's language, so these users can sign up with a valid birth date. A test should cover this case.

In RegistrationDialogViewModel, formatBirthDate sets a Calendar to the chosen year and month, on the first day of the month. It then formats the date with SimpleDateFormat using the pattern "yyyy-MM-dd" and Locale.getDefault(). The pattern itself looks fixed. But SimpleDateFormat draws its digits from the locale's DecimalFormatSymbols, so under a locale like ar-EG the same pattern outputs Arabic-Indic numerals. That string is the wire value, so it has to be stable no matter what locale the phone uses.

I'll pass a fixed locale, Locale.US, and reword the comment to say why. I could format the numbers by hand with String.format, but that also takes the default locale unless I hand it one, so it would not fix anything by itself. Locale.ROOT would also give Latin digits. Locale.US is the usual choice for machine-readable dates and matches what I'm after. Any user-facing display of the date should keep following the device locale; only the value sent to the server changes. Other places that format dates for the API may have the same flaw and still need a look.

The test belongs in PhoneSignInTest, next to the existing sign-up case. It fills in the registration form, picks 1 November 1985 in the DatePicker (month index 10), and switches the default locale to ar-EG just around the moreButton submit. It restores the old locale in a finally block so other tests are not affected. It then asserts that the backend stored "1985-11-01" for that email. This checks the Latin digits, and it probably needs the fake backend to expose the stored birth date.